The menu detail adapter's view holder no longer matches its base class: bind is declared to take a TabInfo, but the shared holder now binds any item. The adapter should compile against that contract and render tab items as before. A stray no-op read of a transformation field should go too.

Right now MineMenuDetailViewHolder overrides bind with a TabInfo parameter. That only works while BindingViewHolder declares bind with the adapter's element type. The base holder's signature is changing, in another file, to take Any, so this override has to follow or it stops overriding anything. I'll take Any and cast to TabInfo at the top of the method. The Kotlin smart cast then keeps the existing item.key and binding assignments working unchanged. I could instead make the holder generic, but that means reworking ViewBindingAdapter's holder wiring, which is more than this needs. The adapter only ever hands this holder TabInfo, so the cast should not fail. Any other subclasses of BindingViewHolder probably need the same update, and I still need to check them.

Separately, the bare expression o0o0OOO_2.o0o00o_3 reads a static field and throws the value away. Its comment already says the value is unused. I'll delete it along with the comment, since the transformation is built from its constructor with the computed radius either way. A quick test should bind a TabInfo and check that the avatar still loads with the placeholder and the rounded transform.